A password reset request is modelled as a server response: it inherits the response base class with a fixed pin code and uses an annotation of unclear origin for its field names. It should be a proper request model, like the other requests, so the JSON sent for a password reset carries exactly the request's keys.

Right now PasswordResetRequest marks its fields with Z3.b_2, an annotation whose meaning is unclear. It extends NetworkResponseBaseModel with pinCode set to "1234", so a request carries state meant for responses. Its private serverEvent is declared in the body with the fixed value "onElfelEmail", which keeps it out of equals and copy. Other requests such as SessionRequest, SetLegalAgreementRequest and MeterSaveRequest extend NetworkRequestBaseModel() with no arguments. So I switch the base to that no-argument form. I don't copy ConfigRequest's empty-string argument, because nothing here needs it. I also use Gson's SerializedName, with the same wire keys, for each field.

The sibling models get the same annotation swap. serverEvent has to stay in the body so it keeps being sent while equals and copy still ignore it. Since it is private, I should confirm that Gson still writes it.

A test should serialize a request and check the keys Partner, ImPod0 through ImPod3, Email and ServerEvent="onElfelEmail". It should also check that no pinCode from the response base appears. What NetworkRequestBaseModel adds to the JSON probably needs a look.